Labels decide whether to scroll their text, and how far, by measuring the raw text key rather than the text actually painted. For example, a settings row's label is translated into the display language. A label whose translated text fits can still scroll, and one whose translation is longer can stop scrolling at the wrong point. Scrolling should follow the text the user actually sees.

Today, isDue, the ticker step and isAtEnd in Label all measure getText() with the style's font. getText() is probably the untranslated key, such as "settings_lock_in_background". What gets painted is presumably getDisplayText(), which is the translated string. So the width check against getTextSpace(), the wrap point where scrollOffset jumps back to -getTextSpace(), and the end-of-text test all run on a string of a different length from the one on screen. The fix is to measure getDisplayText() in all three places. Switching only isDue would leave the scroll bounds mismatched.

I should check that the painting code already uses getDisplayText(). I should also check that getDisplayText() falls back to the plain text when there is no translation, so that untranslated labels behave as before. A test should switch the display language, build a label from a settings key, and give it a width of getStyle().getInnerX() plus the measured display text plus one. It should then assert that isDue() is false. That assumes getTextSpace() is the width minus the inner X, which still needs a look.